The audio queue misbehaves when the same URL appears more than once. After a track finishes, the player finds its place in the queue by looking up the finished URL, and that lookup always hits the first copy. With a queue like [a, b, a], finishing the second "a" jumps back to "b", and playback loops forever instead of reaching the end and sending the finished event. Queues with repeated clips should play straight through in order and end normally.

Right now the completion handler in AudioCache knows only mCurrentAudioUrl. To pick the next track it scans mAudioUrls from the start and takes the first non-empty entry equal to that URL, then plays position + 1. Because the scan starts at index 0, a duplicate URL always resolves to its first occurrence. The existing comment already admits this for [a, b, a]. There is a second problem: position starts at 0, so if the URL is not found at all, the handler quietly plays index 1 when it should stop.

I'll add a tracked index, mCurrentPosition. It is -1 by default, set to 0 when the list is loaded and mCurrentAudioUrl is set to the first entry, and moved to nextPosition whenever the handler advances. On completion I use that index only if it is in bounds and the entry there still equals mCurrentAudioUrl. Otherwise I fall back to the old first-match scan. The check matters because the list or the current URL can probably be changed by other paths that I haven't updated, such as a direct play call or appending to the list. A stale index should then give way to the URL lookup rather than be trusted. If neither the index nor the scan finds the URL, position stays -1 and I send the finished event rather than guessing.

A test should play [a, b, a] through and assert that the event fires after the third item, with no repeat of b. It should also check that a URL missing from the queue ends playback, and that a queue without duplicates advances exactly as before. I still need to look at the other entry points that set mCurrentAudioUrl, to see whether they should set the index too.